The per-tick code in Screen copies tickContext into a local variable named context just before passing it on to GameWorld.update and GameFlow.update. That extra name is noise and makes a reader wonder whether a different object is involved. The tick path should use tickContext directly, with behaviour unchanged.

Inside the tick loop, tickContext has its offsetY, count and target fields reset, and then it is assigned to a local Pending named context. That local is used only for the GameWorld.update call, which is skipped when GameFlow.state is 0, 1, 2 or 4, and for GameFlow.update. It is a plain reference copy, never reassigned, so both calls already get the same object as tickContext. The alias adds nothing. Worse, it suggests a snapshot or a separate instance where there is none.

I will drop the local and pass tickContext straight to both update calls. The pendingEvent reset, the state check and the SoundPlayer.play handling stay as they are. I could make the local final or give it a clearer name, but that still leaves two names for one object. Removing it is the simplest fix. No test should see any difference: both updaters still receive the same tickContext instance with the same field values, and world updates are still skipped in the same states.